The playlist screens and the playlist bottom-sheet actions refer to the callback contract for rename and delete under an older name and package. Every consumer should move to the bottom-sheet listener contract together, so playlist actions go through one consistently named interface and nothing is left on the old one.

PlaylistFragment currently implements PlayListActionListener from app.ui.listeners, next to ToolbarMenuListener and SwipeRefreshLayout.OnRefreshListener. PlayListActivity implements the same interface. RenamePlayListAction and DeletePlayListAction in app.ui.sheet hold it as their listener, calling it first and then dismissing the BottomSheetDialog. The contract these sheets call back into should live as MorePlayListBottomSheetListener under app.listener. Because the sheet actions take the listener as a constructor argument, the fragment and the activity have to implement the new type in the same step, or they can no longer be passed in.

In this file I only swap the import and the implemented interface. I'm assuming the method signatures match the old ones, so the existing overrides in the fragment should still satisfy it. That needs a look, along with any other implementers or usages of PlayListActionListener elsewhere, and whether the old file is deleted. A compile check is the main guard. A test could confirm that the rename and delete actions still invoke the fragment's callbacks before dismissing the sheet.